When the phone syncs a saved punch or visit, it must only treat the record as delivered if the server's reply confirms exactly that record. A reply that names a different record, names it twice, or lists no results should leave the record pending on the phone rather than settling it. Separately, when no shift times are set, the rule for how long an open workday runs needs to hold and be covered by tests.

Sync sends one queued record and reads the server's "results" array to decide the record's new state, such as for_review. I want that reading to be strict. If the array holds a result for some other request_uuid, holds two entries for the same record, or is empty, then settling the record from it would drop it from the queue or give it the wrong state. The receipt rule should throw an IllegalStateException in each of those cases so the caller keeps the record pending and can try again. I am putting this check in a small pure rule instead of leaving it inside the sync job, because a plain unit test can then reach it without a device run. A matching result may name the record under "uuid" rather than "request_uuid", and the accepted case should still return the result carrying that record's state.

The workday resolver already handles night shifts, where for example 22:00 to 06:00 keeps an early-morning punch on the previous date. With empty shift times, the open workday should last 12 hours from its first Time In. The test should pin both sides of that bound: 09:00 the next morning still resolves to the old date, and 10:00 resolves to the new one.

The device-level sync tests still need to show that the record is delivered once and that a failed sync keeps it on the phone. I have not yet checked that the caller of the receipt rule really leaves the record queued when the rule throws.